On the comment recording screen, the progress bar keeps filling after a recording is reset. Starting a new recording can also leave an older animation running alongside the new one, so the bar jumps or shows the wrong time. Resetting should actually stop the bar, and each new recording should begin from a clean fill.

Right now `startProgressAnimation` builds a local `ObjectAnimator` that drives `progressBar`'s "progress" property from 1 to 500 over 60000 ms with a linear interpolator, starts it, and then drops the reference. `resetProgress` only calls `progressBar.clearAnimation()`. That clears view animations, not a property animator, so it probably has no effect on the running `ObjectAnimator`. The old animator keeps setting progress, and a second start adds another animator that fights the first.

I'll keep the animator in a field. `resetProgress` will cancel it, and `startProgressAnimation` will cancel any previous one before creating the new one. Both need a null check because the field is null until the first start. I'm leaving `clearAnimation` in place; it does no harm. A test should check that after a reset the progress value stops advancing, and that two starts in a row leave only one animator running from 1.